In the modeler navigator, a cube node shows folders for its measures and calculated measures, plus a mapping node when mappings are shown. A cube's storage (sparsity) definition cannot be reached from the tree, so there is no way to select it and open its property viewer. Each cube should get a storage child node, labelled from the resource bundle and shown with a folder icon. Selecting it should show the cube's sparsity properties, and the node should not expand into children of its own.

Today ModelNode builds its children from the wrapped ModelDO. For a cube it adds the measure folder and the derived-measure folder, and it adds a mapping node built from a CubeMapDO only when m_showMappings is set. isParent decides which nodes can expand. It treats DimensionDO and CubeDO as parents but excludes their map subclasses, DimensionMapDO and CubeMapDO, so mapping nodes are leaves. iconFile picks the image by instanceof checks, with the mapping check ahead of the dimension and cube checks. Nothing in this class creates a node for a cube's sparsity, which is why it is missing from the tree.

I plan to wrap the cube in a SparsityDO and hang a plain ModelNode off it, labelled with the MODELER.CUBE.SPARSITY.LABEL resource string. Unlike the mapping node, it is added unconditionally. The instanceof ordering suggests SparsityDO derives from CubeDO, the same way CubeMapDO does, though I still need to confirm that in the class. If it does, it would otherwise count as a parent and get a cube icon. Because the node is built as a ModelNode around a SparsityDO, its own child building probably runs through the cube branch again, adding measure folders and another storage node under storage without end. So isParent needs an explicit exclusion for SparsityDO, and iconFile must test for it before the CubeDO check and return "folder.gif". I could have written a dedicated node class, but reusing ModelNode the way mappingNode does keeps selection and the property viewer working with no new wiring.

The class comment should mention mapping and storage under the dimension and cube. Tests should check four things: a cube node's children end with a storage node carrying the resource label, it appears whatever m_showMappings is set to, that node is not a parent, and its icon is the folder image. The resource key has to exist in the bundle.